The injected object that gives non-coroutine callers the details of a locally stored social post is still typed as an old analytics futures type from a package outside the app. Callers need the social post details lookup as a future, built from the app module with the details interactor, so injection compiles and hands out the right object.

Today AnalyticsFactory implements Factory<FuturesAnalytics>. It imports that type from the top-level futures package and builds it through appModule.provideAnalytics with the GetSocialPostDetailsInteractor. The app module now exposes the social post details lookup as its own future-returning type in app.futures, through provideSocialPostDetails. So the factory's type parameter, the return type of the static provideAnalytics, get(), and the delegated call all have to move to that type. I keep the class name AnalyticsFactory and the static method name provideAnalytics. Generated component code probably calls them by those names, and renaming them would spread the change further than needed. The sibling factories follow the same pattern: CoreDispatcherFactory keeps its names while switching to BaseDependencies. The two providers and the checkNotNullFromProvides guard stay as they are, so a null from the module still throws rather than being injected.

Elsewhere, AppModule must declare provideSocialPostDetails, and any component or consumer still asking for FuturesAnalytics needs a look. A test should check two things. First, get() returns exactly what provideSocialPostDetails returns for the interactor supplied by the provider. Second, a null return throws.